The tasks-screen tests in TasksTest do not tap the way a user does. They fetch views out of the screens' data binding by field name, or look them up by generated ids such as view23, view32 or textView83, and then call performClick on them directly. A test can therefore pass even when the control is hidden, covered, off-screen or has no click target where the user would touch. The tests should reach every control through what a user sees and can touch, at a fixed phone-sized screen. The withdrawn-task test should also confirm that the cancelled task appears in the outgoing archive.

Right now the test class has a helper, press, that takes a fragment and a field name. It calls bound, which uses DataBindingUtil.getBinding and walks the binding's class hierarchy by reflection to find a field such as "instructionsBlock", "inboxBlock", "outboxBlock", "view12", "view7" or "rlMainTasks". It then waits until the view has click listeners and calls performClick. Other steps call performClick on ids the layouts give to bare tap areas: view23 for the status segment, view32 for the deadline, view33 for the executor, and textView83 inside dialogs. None of this checks that the view is on screen, sized, or the topmost thing at that spot. A broken layout could leave these tests green.

I want each step to go through the screen as drawn. I will use the base class's text- and position-based actions, clickOn, click(view, text), touch, clickInDialog, which are shared with the task-creation test, and then delete press and bound together with the data-binding imports. Hit positions depend on the layout, so I pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without that, whether something sits below the fold would change with Robolectric's default screen.

Several controls have no text of their own, and each needs its own approach. The deadline tap area view32 carries no label, but the word "Срок" lies under it in the parent row. So I add a small deadline helper that waits for view32 and then clicks its parent at "Срок". This also takes over the "wait for the date row" step that two tests repeat after reopening a task. The executor area view33 works the same way, through "Исполнитель" in its parent. For the status segment I click "Просроченные" inside cvTasksOutbox rather than hitting view23. The main tasks card and the toolbar filter are touched by id. For dialogs, "OK" goes through clickInDialog, and the rating star imageView45 is touched. In the calendar, OK is touched rather than performClicked.

The instructions block probably sits below the fold at 640dp height. For it I add a scrolling helper that swipes the scroll container, the parent of cardView, by 300 until "Инструкция" shows, and then clicks it. This happens both times in the manual-download test and in the no-manual test. The search test also skips the UI today: it sets text on et_tasks_list_input directly. A user first opens the search with the toolbar's second-right icon and taps the field. So the test touches ivToolbarSecondRight and then the field before typing. If the field only appears after the icon is tapped, that ordering matters.

The helpers tasks, list and outbox also change. The tasks card becomes a touch on rl_main_tasks once MainFragment is up. Inbox and outbox become "Входящие задачи" and "Исходящие задачи". Since the TasksFragment reference is no longer used by callers, those sites destructure it as an underscore. The filter flow uses "Дата создания" to open the range and "Сохранить" to apply it, instead of the bound view names.

Finally, the withdraw test stops at the list today. I want it to prove that the cancelled task, status 6, is listed in the outgoing archive. So after the list it goes back to TasksFragment, clicks "Архив" in cvTasksOutbox, and waits until reveal finds "Обновить ценники на витрине смартфонов". The other assertions stay as they are: row counts, server fields like FinishReq, Deadline, OwnerChanged and OwnerPoints, and the refusal texts. What the tests must pin down is that every screen is reachable by touch, at this screen size, and still yields the same server effects.